The audio command adapter in the AV player's audio package no longer builds against the rest of the playback and media code. It still uses older names for the sample-sink interface, the fixed sample-chunk class, the Kotlin Unit and Function1 types, the controller's audio sink thread and its message queue, the per-source parameter fields, and the decoder session's state field. The adapter needs to use the current names so the project compiles again. Audio playback through this path must behave exactly as it does now: trimming, end cut-off, sink preparation and delivery order all stay the same.

The adapter is a function reference that dispatches on an id. One branch takes a SampleChunk and puts it on the controller's audio sink thread. The other handles an AudioFrameParams for the music thread. In that branch it looks up the per-source SingleAudioParams by uuid. If the sample starts before the play start, it drops the leading part. If the sample's end reaches the end bound, it cuts off the tail. At that point it finds the matching AudioDecoderSession, marks it with state 1, prepares its decoders, and sends the kept data followed by an empty chunk stamped at the kept data's end time. The logic is fine. The problem is that the code refers to members and types by names that the surrounding code no longer uses.

The neighbouring code shows where things stand. AudioChunk and AudioDecoderCallback now cast decoders to SampleSink. The music thread reaches the sink through session.controller.sink instead of controller.audioThread. The Kotlin runtime types are expected under kotlin.Unit and kotlin.jvm.functions.Function1. So I will rename at each reference. The binding branch will read binding.controller.sink, put a SamplesMessage on its messages queue, and return kotlin's Unit.INSTANCE. The params branch will read sourceStartSec, playStartSec and sourceEndSec. The session's field becomes lastState. The decoder cast becomes SampleSink, the empty chunk becomes a SimpleAudioSamplesHolder, and the params copy goes through copyWith. I keep its argument list the same, including the trailing 254 mask.

I will not rework the logic or wrap the old names in adapters. That would keep two vocabularies alive for one small class. The other files are being moved to the new names at the same time, so a plain rename keeps the behaviour identical and the code readable. One point needs a careful look: the end comparison now reads sourceEndSec, while the comment speaks of the "play end". I need to confirm that sourceEndSec holds the same value the old playEnd did, so the cut-off point does not shift. The same goes for sourceStartSec versus start, which decides whether the trimmed play start is written back or the timestamp is measured from start.

The edge cases stay as they are. A sample that begins before the play start is trimmed by the delta. If start lies after the new play start, the params are replaced and the timestamp is zero. Otherwise the timestamp is the new play start minus start. The tail offset is rounded down to a multiple of channel count times frame size. The session search still throws NoSuchElementException when no session matches the uuid, before anything is delivered. lastState is set and the decoders are prepared even when nothing is kept. A null player still leads to the sample being released rather than enqueued.

Beyond this file, the remaining users of the old names across the project need the same treatment. That includes whatever defines SingleAudioParams, AudioSinkThread's queue and message type, and AudioDecoderSession's state field. If any of those still expose the old names, the build breaks elsewhere, so that still needs a look.

A test should pin the behaviour, not the names. It should cover four things. A chunk passed through the binding branch must arrive as one message on the sink's queue. A sample straddling the play start must be trimmed to the right byte count and timestamp in both the start-before and start-after cases. A sample crossing the end bound must be cut at a frame-aligned offset, leave the session in state 1 with its sinks prepared, and be followed by an empty chunk timestamped at the kept data's end. Finally, a missing session uuid must raise before any delivery.